The test Javadoc comments in CorpseBurialTest, and in the other corpse test classes, open with labels such as "J9:", "J10 rules:" or "J20/J27:". These codes mean nothing to anyone reading the source, and nothing in the tests explains them. Remove the labels so each comment starts with the plain description of the behaviour under test, or with "Rules:" for the tests that cover a set of rules. The wording of the descriptions should stay the same so the comments keep matching what the tests check.

Every test in CorpseBurialTest has a one-line Javadoc that starts with a code, either "J9"/"J9 rules" for the shovel burial tests or "J10"/"J10 rules" for the grave and audit tests. After the code comes a useful sentence, for example one step per 32 ticks, stone is no burial host, a cancelled break keeps the grave. The codes point to some external numbering that a reader of the test cannot look up, so they are noise, and they can go stale if that numbering changes.

The fix is only textual. I drop the code, capitalise the first word of what remains, and turn "Jn rules:" into a bare "Rules:". That keeps the existing split between the walkthrough test and the rules test in each pair. I could instead add a short explanation of the numbering somewhere, but that keeps something readers don't need and would have to be maintained. Rewording the descriptions isn't needed either, because they already say what the test asserts.

The same labels appear in the other test classes: CorpseSyncTest, CorpsePersistenceTest, CorpseCommandsTest, CorpseHarvestTest, ConfigSyncTest, ConfigScreenTest, CorpseRenderTest and CorpsePreservationTest. I clean those in the same pass. CorpseRenderTest has two special cases: a multi-line Javadoc and a combined "J20/J27" label, which should both lose the prefix the same way. Other comments in the project may still carry such labels and need a search. No test code or assertions change, so the tests should still compile and pass exactly as before, and no new test is needed.